PlaceholderContent and many neighbouring Compose lambdas write the composer type out in full as androidx.compose.runtime.Composer every time they cast or declare it. This makes the code noisy and harder to scan, and it clashes with the rest of the file, where dependencies are brought in through imports. I want these fully qualified references replaced by the short Composer name across the affected files. Where other Compose types are written out in full in the same way, they should be cleaned up too. Behaviour must not change, since this is only a readability and consistency cleanup.

In PlaceholderContent.invoke, each branch of the when on variant casts p2 to androidx.compose.runtime.Composer. Branches 1 and the else branch then cast that same composer again into an impl variable, and branch 0 re-casts it inline in its skip check before calling D(). All of these references use the fully qualified name. The file's imports cover ListBuilders, E1_2, s4.* and R but not Composer, so the long form is needed today. The fix is to add an import for androidx.compose.runtime.Composer and use the simple name throughout. That is cleaner than a typealias or a wildcard import of androidx.compose.runtime, because s4.* is already imported as a wildcard and a second one could make names ambiguous.

I want to keep the redundant casts, such as composer as Composer when composer already has that type, and the separate impl variables. Removing them is a separate cleanup and would make a purely mechanical edit harder to review. The branch logic stays as it is: the 0x11 mask compared with 16, the painter resource ID, the image modifier with the 300 height cap and -56 offset, the fallbacks for missing colors and typography, and the login_subtitle string. One edge case is a name clash. Before adding the import I need to check that nothing in s4.* or other imports also exports a Composer, because a clash would change which type the name resolves to.

Other files get the same treatment: ContentSizeNode, HighlightFadeContent, MediaTypeMapper, AutoPlayItem, CollapsingHeaderContent, the focusHighlight extension and PopupLambda. Some of those also need imports for Modifier, FocusRequester, FocusManager, Density or AnimatedVisibilityScope. ContentSizeNode and CollapsingHeaderContent get no new Composer import, so I should confirm that Composer already resolves there. No new tests are needed. Compiling the project and running the existing UI tests should confirm that behaviour is unchanged.